The accepted-invite chat test only covers a free chat: leaving shows a summary of "0 乐币". Nothing checks that a peer's per-minute price reaches the chat. When the peer charges, the user should see the started minute charged as a negative amount on leaving, and the server's order for that room should carry the peer's price.

Right now the test has the peer accept with no price set. It leaves the chat inside the first minute and expects "0 乐币" plus a 00:00:ss duration. That passes whether or not pricing works. Before the chat opens, I'll have the peer set its private cost through /hdylv2_4/user_center (act private, cost 1, num 2), so it charges 2 a minute. Right after chatWith I record Hdyl.auto_id as a string. The room's id is probably cleared or reused once the chat ends, so I can't read it later.

The time check stays the same. The summary should now contain "-2 乐币": the user is charged for the minute that started, shown as a cost, while the peer's own summary shows it as earnings. I also ask /hdyl/act for room_order with that auto_id and pin talk_price at 2. That way the price is tied to the server's record and not just the text on screen. I still need to check that the mock server handles these calls and that assertEquals is imported.